The payment manager starts its backend calls but ignores what comes back. Refreshing diamond and activity products, loading pay settings, updating account info, updating other-product counts and reporting purchase history all pass empty callbacks. Buying a product passes empty success and error callbacks. So prices, settings and balances never reach the app, and a server-side coin purchase is never finished or reported as failed. The manager is also still typed against the older payment and user service interfaces. Every response, and every purchase failure, should reach the code that acts on it, using the current service interfaces.

Right now `PaymentManager` builds `service` as a lazy `PaymentService` and `userService` as a lazy `UserService`. Most outgoing calls go through `RequestHelper.launch(b0_2.c, { service.xxx() }, { }, null)`. The request is sent, but the callback that would receive the result does nothing. The two `buyProduct` call sites, in the direct purchase path and in the automatic retry loop, use `RequestHelper.request({ service.buyProduct(diamond) }, { }, { })` without the `b0_2.c` argument and with both callbacks empty. The user sees the effect: product lists, pay settings and account info never refresh, and a server purchase after the `start_server_pay_coin` event has no success or failure handling at all.

First I retype the two services. `service` becomes `VirtualAccountApi` and `userService` becomes `OfoApiService`, the latter imported from the login package. `PayViewModel` already takes a `VirtualAccountApi`, so the manager and the view model will share one API surface. In that interface the diamond list call is `getProductSettings()` rather than `getDiamondProducts()`. The view model and the product-refresh request helper both need that rename.

I could write each service call and its handling inline inside `PaymentManager`. That file is already long, though. Instead I pair each call with its own suspend request function, such as `refreshDiamondProductsRequest`, `refreshPaySettingRequest(map)`, `buyProductRequest(diamond)` and `updateAccountInfoRequest`, plus a handler for its result. Each call site then passes the request, by reference where it takes no arguments, and the handler as the success callback. I switch from `launch` to `RequestHelper.request` with the same `b0_2.c` dispatcher. That name is unclear, but it is what the other calls already use, so the buy calls should use it as well. Keeping the request bodies separate also means that when an API renames a method, only one small function on the manager's side has to change, which is exactly what happens with `getProductSettings`.

Several edge cases matter. A response can be null, so the refresh, settings, account and product-times handlers run only inside `it?.let`. A null response leaves the state alone. The history report passes `it ?: Unit` so its logging always has a value. `updateOtherProductTimes` finally uses the `count` and `productId` it receives by passing them into its result handler. Before, it took them and dropped them. The direct buy path uses `orderId!!`. That is probably guaranteed non-null at that point, but the guard above it needs a look. The retry loop has no such guarantee, so it falls back to `orderId ?: ""`. It gets its own request, success and error functions because retry handling should probably differ from a first attempt.

Other code needs checking too. Any other place that calls `PaymentManager.service` or `userService` and relies on the old interface types needs a look. So does anything else that still calls `getDiamondProducts()` on `VirtualAccountApi`. The handler functions must exist with signatures matching the call sites. For example, `buyProductSuccess(orderId, diamond, result)` and `queryHistoryBillLog(recordMap, result)`.

For tests, I want to fake the service and check that each refresh call sends its result to the matching handler, and that a null result skips it. A buy test should show that a failing `buyProductRequest` reaches `buyProductError` with the right order id and diamond, and that a success reaches `buyProductSuccess`. Another test should check that `updateOtherProductTimes` forwards the exact count and product id. The last should confirm that the diamond refresh calls `getProductSettings`.